Calling getAnswersByQuestionIdsAndBundleId with an empty list of question ids builds an unclosed id list, so the lookup probably fails instead of returning nothing. An empty list should be a valid input that yields no answers. Callers should not have to guard against it.

Right now the method starts questionIds with "(" and appends ")" only when the loop reaches the last id, at count == questions_ids.size()-1. With an empty list the loop never runs and the string stays "(". That is why the Javadoc says the list needs at least one element. The string is probably spliced into an IN clause, so the query is malformed. Callers that filter questions down to nothing, such as a bundle with no matching questions, would hit this.

I could return an empty map early. Instead I'll keep the existing path and start the string as "()" when the list is empty, which gives a well-formed empty set. I still need to check that the database accepts an empty parenthesised list there. The Javadoc should drop the precondition and mention the empty case. A test should show that an empty list returns an empty map without error, and that [3, 8] still becomes "(3, 8)" along with a single-id case.